The FreedomPayCredentials model and its nested Data type are hard to read and maintain. They call the serialization runtime and Kotlin helpers through short, unclear names like hu5.B, d36.T, df9, tsb.a, o82.q and n82.v. A reader cannot tell what a line does without tracing each name. The class comment says the descriptor, presence bits and serialize calls must change together, and that is hard to do when the calls themselves are opaque. The file should use the readable kotlinx.serialization and Kotlin standard names instead, with identical encoded output and identical decoding behaviour. The FreedomPayError model is getting the same treatment.

Today FreedomPayCredentials and its nested Data are written against helpers whose names say nothing. Examples are the m0b annotation, s05 as the serializer interface, df9 with a k method for building the descriptor, and rd6 with pw2.D and oh6.PUBLICATION for the lazily created list serializer. Equality goes through hu5.B, and d36.T reports missing fields. The element reads and writes go through single-letter methods on n82 and o82. The logic is ordinary generated-serializer logic, but a maintainer cannot easily follow it. Each of those names maps to one well-known API, so I can spell them out without changing what the code does.

The mapping I'm using follows from how each call is used. The descriptor is built with a class name, the serializer and an element count, then has each element added with an optional flag, so it is PluginGeneratedSerialDescriptor with addElement. The lazy array holds Lazy values made by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The primitive serializers become StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE, which matches the existing comment in childSerializers. On the decoder side the calls become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement, decodeSerializableElement and endStructure. The encoder side mirrors them, and the optional-field guard becomes shouldEncodeElementDefault. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could stop at adding comments next to each opaque call, but that leaves two names to keep in sync, and the comments would drift. Using the real types also lets the compiler check signatures. Some references stay as they are for now: k72, mj9, plc, sj3, tq7, vkc and wt3. Their meaning is still unclear to me, and guessing would risk a wrong import, so I'm leaving those imports in place.

One spot needs care. The int writes currently take arguments in the order index, value, descriptor, as in l(4, paymentMethodId, descriptor). The real encodeIntElement takes descriptor, index, value, so I have to reorder the arguments there rather than just rename. Every other call keeps its argument order. The presence masks stay as they are: 1023 for the ten required credentials fields and 7 for Data. The throw null after the missing-field call stays as well, as do the saveCredentials default check, the element order and the serial names. The decode of credentials still passes the previously decoded list back into decodeSerializableElement, and I keep that unchanged.

Other files need the same treatment. FreedomPayError uses the same helper set apart from zv0, with six required elements and mask 63, so it gets the same renames in the same pass to keep the two models consistent. I still need to check whatever else in the project references these helpers. That includes the wt3 lambdas that supply the list serializers and any code that reads $childSerializers, since its declared type changes to Lazy[].

A test should confirm the output did not shift. A full round trip of a FreedomPayCredentials with nested Data and a credentials list should come back equal. Input missing any of the ten required fields, or any Data field, should raise the missing-field exception. saveCredentials should be omitted when false and defaults are not encoded, and present when true. A test should also encode non-zero paymentMethodId and paymentProcessorId and check they land under the right element names, since those calls are the ones whose argument order I'm changing.